In the cards list screen, the methods that fetch and handle non-financial cards have generic names like "load cards" and "cards loaded". These read as if they handle the main card list, which is loaded separately and handled by its own success and error handlers. This invites confusion and mistakes when maintaining the two parallel loads. The names should say they deal only with non-financial cards, and behaviour should not change.

The refresh path subscribes CardListLoader.loadCards(settings) to onCardsSuccess and onCardsError, then calls loadCards(). Despite its name, loadCards() only handles non-financial cards. When mIsForSelect, mIsLinkedAccounts or !isTopLevel holds, it applies an empty list through applyNonFinancialCards(null). Otherwise it subscribes BankApi.getCardsNonFinancial() to onCardsLoaded and onLoadError. So there are two nearly identical name pairs, onCardsSuccess/onCardsLoaded and onCardsError/onLoadError, for two different responses. The word loadCards also repeats CardListLoader.loadCards in the statement just before the call. Anyone reading the refresh method could easily think the main list is fetched twice, or put new main-list logic in the wrong handler.

I'll rename the three methods so each says "non-financial": loadNonFinancialCards, onNonFinancialCardsLoaded and onNonFinancialCardsError. The bodies stay the same. The success handler still applies response.cards before passing a failed response to activityHelper.handleErrorResponse, and the error handler still calls handleThrowable and then applies null. That keeps the existing comments about unblocking the list accurate. The methods are private, so the only references to update are the two method references in subscribe and the one call in the refresh method. Since behaviour doesn't change, no new test is needed, though existing tests should still pass after the renames.